The quad-arrow preset shape, with four arrowheads and a central square, draws wrong when its frame is not square. The head width, shaft thickness and head depth all grow with the longer side of the frame. In a wide or tall frame the heads on the short axis get too big for the space. They crowd or overrun the central square and each other. Arrow parts should size from the shorter side, as the preset geometry is meant to, so non-square quad arrows look right.

In QuadAdjustShape, the values a (from adj2), ha (half the head width, from adj1 over 200000) and dx2 (the head depth, from adj3) are all scaled by MathUtil.max of the owner's height and width. dx2 is also used as the head depth on both axes, so using the longer side makes the heads and shaft as deep as the long dimension allows. Along the short axis they then take up far too much room. The central square is different. x3 scales with width and dx3 with height, and that per-axis behaviour is right. The fault is only the choice of reference length for the three shared sizes. The fix is to switch those three from max to min. The comment must also change to say "shorter side".

I leave the per-axis scaling of x3 and dx3 alone. I also keep one shared reference for a, ha and dx2, so all four heads still match. For a square frame min and max are equal, so the 100 x 100 example in the comment still holds: a = 18.515, ha = 9.2575, dx2 = 18.515. A test should pin that square case. It should also use a non-square frame, for example 200 wide by 100 high, and check that a, ha and dx2 follow the 100 side. A zero-size side gives zeros only with min, which is probably worth a quick check.